In the night theme, the "+" and "-" keys in the licence renewal step cannot be read: the sign is white on a white key. The signs should stand out from their keys at night as well as by day, so users can adjust the renewal.

The key style for case 3 sets the key's fill to col._getcontrasttextcolor and always sets its text to _xui.Color_White. By day that contrast colour is probably dark, so white text works. At night it probably turns light, and the sign then disappears into the key. The renewal step's step keys appear to use this style, so the fault lies in the fixed text colour, not in the renewal screen.

I could hard-code black or add a night-only branch. Instead I will take the text colour from col._getinvertedcolor, which follows the theme the same way the fill does and should keep the sign opposite the key in both modes. Other controls that use case 3 will change too, so I need to check they still read well by day. The test puts the device at night, opens the licence, clicks renew, waits until both "+" and "-" are found, and asserts that each one is readable against its own key.